Several test classes each keep their own copy of the "wait for the latest dialog showing this view" helper: PedirTest has dialogo, SensorJobTest has dialog, and AlarmasJobTest polls ShadowDialog inline. Tests also tap buttons without checking what the customer sees on them. I want one shared way to wait for a dialog and a way to tap a control only after checking its label, so every job test behaves the same.

Right now the base JobTest offers waitFor, next, texts and similar helpers, but no dialog lookup. PedirTest and SensorJobTest each define a static helper that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the given view id, then returns it. AlarmasJobTest sometimes reads getLatestDialog() directly without waiting for it to show. The copies differ only in name and in the waitFor description. I am moving one protected static dialog(int view) into JobTest, with the same three conditions. Then the subclass copies and their ShadowDialog imports can go, and dialogo calls become dialog. Because SensorJobTest already calls dialog with this signature, those call sites should keep working as they are.

Alongside it I am adding tap(View, String). It asserts that the control's text equals the label, then clicks it. This way a test fails when a button's wording changes rather than clicking blindly. It casts to TextView, so it only suits views that carry text. The tests should show that dialog waits until the dialog is actually showing, not merely created.